The crop screen's listeners reach the crop view through the binding by the name of its layout id, ucrop, but ImageCropBinding exposes it only as cropView. Code written against the id-based name cannot reach the view. Make the crop view available under that name as well.

ImageCropBinding currently holds the crop view in a single public final field, cropView, set from the constructor parameter of the same name. Its comment notes zero local fields, so nothing is observed and the views change only through code holding the fields. The crop screen's listeners refer to the view as ucrop, matching R.id.ucrop, and that name does not exist on the binding. I could rename cropView, but other callers probably still use it, and I would have to check every use first. Adding a second public final field, ucrop, set to the same cropView instance, serves both names without touching existing callers.

Both fields must point at the same object, so the listeners and the older code act on one view. A test should build the binding and assert that ucrop and cropView are the same instance. The listener code that uses ucrop, and whatever calls this constructor, still needs a look.